The image-loading helper and the typeface helper are moving to new homes: image loading goes into the util package and typeface handling gets a font-named utility. The trip planning fragment, and the other screens, adapters and dialogs that use these helpers, still point at the old `app.util.ImageLoadHelper` and `app.util.TypefaceUtils`. Every caller should use the new helpers so the app builds, and screens keep their fonts and images exactly as today.

Right now `PlanYourTripFragment` imports `app.util.ImageLoadHelper` and `app.util.TypefaceUtils`. After `ButterKnife.bind` it calls `TypefaceUtils.applyTypeface(rootView)`, runs `initViews`, and then loads the heritage, nature, religious and shopping drawables into their four trip card image views with `loadImage`. The new helpers keep the same method names (`loadImage`, `applyTypeface`), so this is a reference change only. I swap the imports to `util.ImageLoaderHolder` and `app.util.FontUtils` and qualify the calls with those classes. Arguments and call order stay as they are. That matters because the `@BindView` fields are null until the bind runs, so the font pass and the image loads must still come after it.

I could keep thin forwarding classes under the old names. But that leaves two entry points for the same behaviour, so I would rather move every caller in one go. The same swap is needed in `POIsLayoutHandler` (which also calls `loadTransformedNoCache`), in `DestinationAdapter2` (which calls `getLoader()`), and in the place-search fragments, the other adapters and the greeting dialog. Any remaining callers of the old names probably still need a search. A compile check is the main guard. A simple UI test should confirm this fragment still inflates, applies fonts, and fills all four trip images.